The Dagger provider factories are cluttered with explicit casts on values that already have the right static type. These include results of Preconditions.checkNotNull and of each Provider.get(). The casts hurt readability and are noise. Remove them throughout, including in ProvideTargetingHelperFactory, without changing behaviour.

In ProvideTargetingHelperFactory, the static provideTargetingHelper wraps module.provideTargetingHelper(...) in Preconditions.checkNotNull and then casts the result to KeywordTargetingProvider. The instance method casts helperProvider.get() to AdTargetingParameters before delegating. If checkNotNull is generic and returns its argument's type, and helperProvider is a typed Provider<AdTargetingParameters>, both casts are redundant. The first cast does nothing, and the second only repeats the type the provider already declares. I still need to confirm that helperProvider's field is declared with that type parameter and not as a raw Provider. A raw type would make removing the cast a compile error.

The same pattern repeats across the other factories, so I'm applying the same cleanup to each one: ad config, ad feature, targeting config, notifications, jobs and the interceptors. Runtime behaviour doesn't change. checkNotNull still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. The real check is that everything still compiles. An existing factory test asserting that a null module return throws, and that a non-null one passes through unchanged, should keep passing.